The sign-in test class labels its cases with short codes — C2 for tabs with the login gate, C3 for login, C4 for two-step registration, C5 for forgot password — in both the class Javadoc and comments above each test. These codes point to a numbering a reader of the test cannot look up. The tests should describe themselves in plain words, so readers can follow them without knowing that scheme.

Today SignInJobsTest has a Javadoc that reads "C2 tabs with the login gate, C3 login, C4 register in two steps, C5 forgot password". Each of the four tests also has a one-line comment above it: "// C2" on cartAndMemberTabsAskForLoginThenOpenAndBackGoesHomeThenExits, "// C3" on loginRefusesEmptyAndWrongPasswordThenSavesTheSession, "// C4" on registerInTwoStepsWithPickedImagesThenTheNewAccountLogsIn, and "// C5" on forgotPasswordResetsWithTheSmsCodeAndTheNewPasswordLogsIn. Those method names already say what each test checks, so the per-test comments add only the opaque code.

I could rename the codes or explain the numbering in the Javadoc, but that keeps the reader tied to an index they cannot see. So I drop the four per-test comments. In the Javadoc I keep the plain descriptions and remove only the codes, starting the sentence with "Tabs with the login gate" so it still reads well. Test bodies, annotations and assertions stay exactly as they are, so behaviour does not change and no new test is needed. Other test classes probably use the same kind of labels and still need a look so the wording is consistent across the suite.